The game assumes a screen exactly 176 pixels wide. On handsets with any other width, several things are drawn wrongly. The loading progress bar stops short or runs off the edge. The black backdrop behind the main menu covers only part of the screen. The striped transition effect leaves columns undrawn. The scrolling number strip on the page screen starts and culls its tiles at the wrong edge. These elements should follow the real screen width. The code should also be easier to read, with bare numeric codes for fonts, keys and player state replaced by their standard meanings.

Right now the canvas draws several full-width elements with a hard-coded 176, sometimes written as 0xb0. The loading screen scales its progress bar as 0xb0 times stepIndex over 10 and draws the red track line from 0 to 0xb0 at y 219. The main menu sets its clip and fills its black backdrop with a width of 176. The striped effect draws horizontal lines across screenWidth but adds vertical lines only while yLine is below 176. The canvas already keeps the real width in screenWidth, and PageCache already reads it as GameCanvas.screenWidth for its divider lines. So the fixed number is simply a leftover assumption about one device size.

The fix is to use screenWidth wherever the literal stands for "the width of the screen". In the loading bar, both the track and the filled part scale to screenWidth, so a full bar still means ten steps. In the menu, the clip and the fill share the same rectangle, so both must change together or the fill will be clipped. In the striped effect, the vertical-line guard becomes yLine below screenWidth. That loop steps yLine up to screenHeight, so the guard stops vertical lines at the right edge only when screenWidth is not above screenHeight.

PageCache has the same assumption and has to change with this. Its number lanes are reset to start at 176 plus 30 times the lane index, and they are drawn only while the lane position is between -20 and 176. On a wider screen, tiles would appear already on screen and stop being drawn before the right edge. Both the start position and the upper visibility bound should become GameCanvas.screenWidth, so the lanes enter from just past the right edge and stay visible across the whole width.

I also want to remove the other magic numbers in this file, though without changing behaviour. The font call with 64, 0, 8 becomes Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, in both places it is created. The key mapping's 48 to 57 become KEY_NUM0 to KEY_NUM9, and 35 and 42 become KEY_POUND and KEY_STAR. The two checks against 400 become Player.STARTED. These are the standard values of those constants, so the meaning stays the same. I leave the negative codes -1, -6 and -7 alone. They are device soft-key and navigation codes with no standard Canvas constant, and guessing names for them would only add confusion.

Some things stay fixed on purpose for now. The loading bar stays at y 219 and the "Загрузка..." text stays at y 170. Only widths are in scope here, and making vertical positions depend on screenHeight is a separate question. On a 176-wide screen, every replaced expression gives the same number as before, so the game should look the same pixel for pixel.

For testing, I would first run at 176 width and confirm the loading bar, menu, striped transition and number strip look unchanged. Then I would run on a wider and a narrower emulator profile. I would check that the progress bar's red track spans the full width and fills to the edge on the last step. I would also check that the menu backdrop and clip cover the whole width, and that the striped effect reaches the right edge. The number tiles should enter from the right edge and stay drawn until they leave. Key input and music stopping should behave exactly as before.